The subject list adapter renders its row titles through an unclear helper, `b_2.a`, imported from `a.f.j`. Nobody reading the code can tell what it does. Titles should be rendered by the standard AndroidX HTML-to-text call instead, so the code is readable and maintainable. Titles must look exactly as they do today.

In `onBindViewHolder`, `StandardListAdapter` builds each title from the `chhaya_beng` string, " MCQ ", the subject name and the standard code in brackets. It passes that string with a flag of 0 to `b_2.a` and sets the result on `titleText`. The name and import of `b_2` say nothing about what it does. The call shape, a string plus an int flag, matches `HtmlCompat.fromHtml`, and the sibling adapters (`ChapterAdapter`, `NumberedItemAdapter`) are moving to that same call. I'll do the same here so every list adapter reads alike, instead of wrapping `b_2` in a local helper.

The change is only the import and the one call. The flag stays 0, which is `FROM_HTML_MODE_LEGACY`, and the string is built exactly as before. Any `b_2` call sites in other files still need a look. A test should check that a subject whose name contains HTML entities or tags produces the same `Spanned` text as before, and that the title format is unchanged.